Many Robolectric tests repeat the same four-line dance to get the started app's dependencies: register a whenBootstrapped callback on the SoundsApplication, wait until it fires, assert the wait succeeded, then force-unwrap the result. It is noisy and easy to get subtly different from test to test. Tests should be able to get the bootstrapped dependencies in one readable call.

Right now, PushSettingsTest clicks the push toggle and then, to check the stored preference, casts RuntimeEnvironment.getApplication() to SoundsApplication. It registers whenBootstrapped with a callback that sets a nullable AppDependencies, asserts that AppScreen.waitUntil sees it become non-null, and then uses dependencies!!.viewFactory. SettingsTest, FlagsTest, ShareTest, SignInTest, BrandPageTest, VoiceSearchTest, InCarTest and ForYouTest all do the same. Some get the application from RuntimeEnvironment and some from activity.application, which is the drift I want to stop.

I'll put one helper, AppScreen.dependencies(), next to launch, waitFor and waitUntil. It does the wait and the assertion inside and returns a non-null AppDependencies. The helper still needs writing in AppScreen. I keep the failure as an assertion inside it rather than returning null, so callers lose the !! and a timeout still fails the test. Once that's in, the imports of AppDependencies, SoundsApplication and RuntimeEnvironment go unused here, and probably in the other tests too, so I drop them. assertTrue stays imported for now; whether it is still used elsewhere needs a quick look. The test itself should still check that the preference flips to !before after the click.